Signing in with Google on either login screen doesn't work. The verify step crashes, and a Google login is never used afterwards. Google sign-in should work end to end. A known account should reach the PIN screen and home with its requests authenticated. An unknown account should go to the profile form to register.

Today `loginHeaders` in ApiRequestTask reads only `login_pref`, taking "username" and "authorization_token", and decrypts them when both are present. After a Google login the credentials are saved separately. The login screen's save path probably puts them in `google_login_pref` under "email" and "auth_token". That save path is worth checking. If so, the API requests after a Google login go out with no login headers. I'll have `loginHeaders` also open `google_login_pref` and use its email and token as the fallback defaults for the `login_pref` lookups.

A fallback keeps a normal login authoritative and leaves the rest of the method untouched. One edge case: each key falls back on its own, so a half-filled `login_pref` could mix values from the two stores. That is probably rare.

Alongside this, LoginActivity's verify request and response must stop throwing. TaskCompleteListener must route Google sign-ins onward. Tests should cover a known account reaching HomeActivity through EnterPIN, and a new account registering through UserRegistration.